QuickRankDialogFragment reaches the AndroidX fragment API through short, unclear names: a type `r` and methods `c()`, `b()`, `a()` and `h()`. These are not the library's public names, so the class is hard to read and probably does not build against the fragment library. It should use the documented API, with behaviour unchanged.

Today `onStart` gets the dialog through `c()` and returns early when it is null, before adjusting the window. The user-card path fills a bundle with "dialog_is_room" false and "chat_card" 6. It opens a transaction with `getSupportFragmentManager().b()`, adds the dialog with `a(dialog, "dialog_user_fragment")` and finishes with `h()`. The room switch ends with `c().dismiss()`. From how they are used, `c()` is `getDialog()`, `b()` is `beginTransaction()`, `a(fragment, tag)` is `add(fragment, tag)`, and `h()` is the state-loss-tolerant commit. The type `r` is `FragmentTransaction`. I am mapping each call to its public counterpart and fixing the import.

I could replace the transaction with `DialogFragment.show(manager, tag)`. That uses a plain commit, though, and this path may run from a web callback after state is saved. `commitAllowingStateLoss` keeps today's behaviour, and it matches RankFragment, which has the same user-card code and gets the same fix. UserDialogFragment also needs its names cleaned up, such as `G_()` becoming `dismiss()`. Any remaining `r`/`c()` uses elsewhere still need a look. A test should check three things: the class compiles against the stock library, the user card is added under "dialog_user_fragment", and `onStart` with no dialog leaves the layout alone.